The view-background targets, including the tagged one that applies a Drawable only while the view's tag still matches, extend r2.ResourceTarget and take an s2.ResourceTransition. They should be ordinary Glide custom targets instead, usable with Glide's public request API while keeping their current behaviour.

Right now TaggedViewBackgroundTarget extends ResourceTarget from r2, and its onResourceReady takes an s2.ResourceTransition. It casts the resource to Drawable and sets it as the background only if the String tag stored under androidx.loader.R.id.action_container equals its own tag. The r2/s2 names are unclear and tie these classes to a non-public base. Glide already provides com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, so I re-parent onto those and change the override's parameter type. ViewBackgroundSetter, ViewBackgroundTarget and ViewBackgroundHolder get the same treatment so the family stays consistent.

The tag check, the cast and the @RequiresApi(JELLY_BEAN) stay as they are. CustomTarget probably requires onLoadCleared, so each class needs that method checked, and callers that pass these targets to Glide still need a look. A test should confirm that a mismatched tag leaves the background unchanged and a matching tag applies the Drawable.